The portrait trunk container configs carry single-letter names like PortraitTrunkConfigC, which say nothing about what each container holds. That makes the template view-config maps hard to read and easy to get wrong. The configs should have descriptive names, and every template that keys on them, including the audience video template, should keep working under those names.

AudienceVideoTemplate calls super(500) and fills viewConfigs with three entries: PortraitTrunkConfigC, PortraitContainerConfig and LandscapeContainerConfig. Each maps to ComponentViewConfig(100, R.id.basic_live_video_component). The letter-named trunk configs are being renamed project-wide by role, and C becomes PortraitTrunkVideoConfig, which fits since this template puts the video component into it. D becomes the Basic config, F the TreasureChest config and J the Plugin config. Here I only swap the import and the one map key. The level 100, the view id and the other two keys stay exactly as they are.

A rename is the right fix rather than adding a comment beside each put, because the class name is the map key everywhere and is what readers actually see. Templates still assigning the field Fw also move to viewConfigs, so the base class probably needs its field renamed too, and that still needs checking. Every remaining reference to the old C, D, F and J classes must be updated, including comments such as the one in TestLiveParamSwitchTemplate. A test should check that looking up PortraitTrunkVideoConfig in this template returns level 100 with basic_live_video_component.